On a package's detail screen, once a download has started, the state button only reflects progress, and there is no way to stop the download from there. While a package is downloading, the screen should show the round progress indicator, and a tap on the button should ask whether to stop the download. Users who start a large or mistaken download need a way out.

Today `refreshState` passes the package and the status from `EmotionPackageInstaller.getDownloadStatus` to `stateView` and stops there. The button's click handling and enabled state come from elsewhere, so nothing ties a tap during a download to a way of stopping it. `setStatus` probably disables the view while it is in progress. I will fetch the status once into a local, still pass it to `setStatus`, and then treat state 2 as "downloading". The field is a bare number, so I should check that 2 really means in progress in `EmotionDownloadStatus`. When the package is downloading, I show `progressbar_round`, switch the listener to `DetailOpenClickListener`, and force the view enabled. Otherwise I hide the bar and restore `DetailBuyClickListener`. I need to confirm that `DetailOpenClickListener` is the one that raises the stop prompt.

I reset the listener and visibility on every refresh, not only when a download starts. That way a finished or stopped download falls back to buy and install. The enabled flag ORs in the existing value, so `setStatus` still decides in the other states. A null status counts as not downloading. The screen test has to catch the download in flight, so it holds the first `download.ACTION_DOWNING` event on a latch. It waits for `#progressbar_round`, taps the button, expects "Stop the download?", chooses Cancel, releases the download, and checks that it still reaches "Downloaded". It runs as a fresh user with a cleared `DownloadManager2`.